The setup (OOBE) activities each use a different name for the same "show the screen for this state" hook. The camera flow calls it one thing, the garage flows another, the vehicle flow a third. The back-press listener callback also carries an odd numbered suffix, and the camera device storage is written through a method named unlike the rest of the storage API. This makes the shared base classes hard to follow and easy to misuse.

All setup activities should use one consistent vocabulary for these operations. The camera setup flow must keep behaving exactly as it does today.

Today CameraOOBEActivity overrides a protected hook, showStep, from SynchronousOOBEActivity. It calls showStep(null) from many places:
- the overlay-finished handler
- the error-dismissed path, once errorManager.hasErrors() is false
- both setup-complete callbacks
- the no-Pie-cameras event
- the camera reset event
- the Bluetooth-disabled path

hideSpinnerAndProceed passes an explicit override. In every case a null override means the state manager picks the step. The back-press loop calls onBackPressed2 on each registered OnBackPressedListener. The fetch-success handler stores each device it builds through cameraDeviceStorage.store.

The problem is naming, not logic. The garage activities call the equivalent hook updateScreen, and the vehicle activity calls it navigateToStep. The camera activity calls it showStep. These are all the same concept: render the screen for a state, with null meaning "let the state manager decide." I'm settling on showState as the single name across the activity hierarchy, because it describes what the argument actually is. The same effort drops the numeric suffix from onBackPressed2 and moves the storage write to put.

I considered keeping showStep as a thin deprecated alias that forwards to showState. I'm not doing that. The method is protected and overridden with @Override, so a straight rename lets the compiler catch every subclass that still overrides the old name. An alias would let a stale override compile and then never be invoked by the base class. Renaming in place and relying on @Override is the safer path.

Behaviour has to stay identical. In the camera activity the back-press loop uses non-short-circuit |=, so every listener sees the press even after one handles it. The garage activity returns on the first true instead. I'm only renaming the call, so each activity keeps its own semantics. The null-override contract and the comment in showState describing what happens when no fragment is returned also stay as they are. The device loop still stores nothing for an empty list.

One thing still needs a look: whether put on cameraDeviceStorage has the same semantics as store. That means the same keying and overwrite behaviour for a device seen twice. If it differs, the rename is not a no-op.

Other code has to change alongside this:
- SynchronousOOBEActivity and probably AsyncOOBEActivity must declare showState in place of the old hook names.
- OnBackPressedListener must rename its method, and every implementer has to follow.
- The camera device storage class must expose put.
- The garage and vehicle activities move to showState. The Kotlin garage activities also stop overriding stateManager and errorManager, which suggests the base class surface is changing there too.

I also need to grep for any remaining showStep, onBackPressed2 or store callers elsewhere. Javadoc and comments mentioning the old names should be updated.

Tests should pin down the unchanged behaviour:
- After a camera reset, a no-cameras event, or the last error being dismissed, the activity shows the state the manager chooses.
- A back press in the camera activity reaches every listener even when the first returns true.
- A device-list response stores one CameraDevice per entry and none for an empty list.
- Compilation itself confirms that every override matches the renamed base method.